When you drag on the scroll view to push the app bar, the app bar does not follow the finger. Its top margin is worked out from the scroll view's own position, not from how far the touch has moved. The app bar should shift down by exactly the distance the finger has dragged since touch-down.

Today, on ACTION_DOWN, onInterceptTouchEvent stores the view's `y` in mInitialY. Later, when it decides to intercept, it sets the app bar's CoordinatorLayout topMargin to `mInitialY - y`. Both values are the scroll view's own position, not the finger's. So the margin only reflects how far the view itself has moved. Even then the sign is reversed: a view that moves down gives a negative margin. The finger's drag distance never enters into it. I'll record `ev.rawY` at touch-down instead and compute the margin as current rawY minus the initial rawY, so a downward drag gives a positive margin.

I'm using rawY rather than `ev.y`, which is already tracked in mInitialMotionY. ev.y is relative to this view, and it would drift if the view shifts because of the margin change. Raw screen coordinates stay stable while layout moves. The intercept threshold logic keeps using mInitialMotionY, so it stays untouched.

An upward drag now produces a negative margin. Whether that needs clamping is worth checking. A test should drag down a known distance and check that topMargin equals that distance.